The text-substitution update path in ConfigUpdater calls the invalidation helpers through an unreadable class name, hO, with opaque methods F and E. Readers cannot tell which invalidations happen after a substitution change. The helpers need descriptive names so the intent, redoing measurement and drawing, is clear.

In ConfigUpdater, both branches that handle a substitution change do the same thing before returning Boolean.TRUE. They call SemanticsModifierNodeKt.invalidateSemantics(node), then hO.F(node), then hO.E(node). The nearby comment says these three invalidations make layout and drawing be redone. From that comment I infer that F invalidates measurement and E invalidates draw. I still need to check the helper bodies to confirm this before I commit to the names. I am renaming the class to LayoutAndDrawInvalidation, and F and E to invalidateMeasurement and invalidateDraw. That is better than adding a comment at each call site, because every other caller benefits too.

The call order stays the same: semantics, then measurement, then draw. Behaviour should not change. The import needs updating here. Every other file that references hO, F or E has to be renamed at the same time so the build still compiles. The existing tests for the substitution toggle should keep passing, and they should show that changing the substitution still forces a remeasure and a redraw.